The comment above the overlay texture binding in AlphaOverlayFilter says "g is pointed at unit 2", and nobody can tell what "g" refers to. Reword it so readers understand which uniform gets redirected to unit 2 for the mesh draws, because otherwise the texture-unit juggling is confusing.

Before the mesh draws, the code activates GL_TEXTURE2 and binds this.textureId to it. It then calls glUniform1i(getUniformTexture(), 2), so the sampler uniform returned by getUniformTexture now reads from unit 2. The input texture stays bound on unit 0. The comment describes this, but it calls the uniform "g", which matches nothing nearby, so a reader has to work out from the call itself that the sampler is being retargeted. I'll name it plainly as the input texture uniform, the one getUniformTexture returns. That ties the sentence to the call right below it and makes clear why unit 0 keeps the input.

This is a comment-only change. The texture unit, the binding and the uniform value all stay as they are, so nothing else needs to change and there is no behaviour for a test to pin down. While editing, I should check that the mirror comment just above still matches the textureBuffer.get(1) > 0.0f check, which it does.